ReviewScopeEvent still serializes and deserializes its stored review scope through the app's own JsonUtils. The related persistence code is moving to the shared environment library's GsonUtils. This class should use the shared helper too, so that JSON handling is consistent and the duplicate utility can eventually go away.

Today ReviewScopeEvent imports com.zenritec.recite.utils.JsonUtils. It reads the "review_scope" preference through JsonUtils.fromJson(scopeJson, ReviewScopeEvent.class) inside a try block. An empty value deliberately throws, so execution falls through to the catch and the default scope. Saving calls JsonUtils.toJson and writes the result through PreferenceHelper. The surrounding code is being moved onto com.torlalin.enviornment.utils.GsonUtils. That includes TicketStore, ResourceScopeManager, VideoLearnUtil, PlanCardView and DefaultPreloadImgExecutor. This class should follow, rather than keep a second JSON path.

The mapping I follow elsewhere is fromJson(String, Class) for class-based reads and toJsonSafe for writes. I need to confirm what toJsonSafe does on failure. The save path comments that a thrown serialization error leaves the earlier stored value alone. If toJsonSafe swallows the error and returns null or empty, that value would overwrite it. This probably needs a look. Both calls stay inside their existing try/catch blocks. A test should round-trip a ReviewScopeEvent through save and read. It should also check that an empty or malformed stored string still yields the default scope.